The accelerometer listener compares the channel data type against the bare numbers 2 and 1 and casts a measurement range it already has the right type for. This makes the sensor code hard to read and check against the platform API. I want it to say which data types it means, by name, with the same behaviour as now.

When AccelerometerListener builds its channel list, it takes the data type and measurement range from channel 0 and applies them to every channel. It then reads the first value of each matching Data buffer, as an int when type equals 2 and as a double when type equals 1. Any other type leaves tmp at 0.0. The numbers 2 and 1 only make sense if you know the ChannelInfo constants they stand for, so I'll use ChannelInfo.TYPE_INT and ChannelInfo.TYPE_DOUBLE instead. They should be the same values, but I'll confirm that against the API, because a mismatch would quietly switch which getter runs. The cast on getMeasurementRanges()[0] looks redundant, since the element is already a MeasurementRange, so I'll drop it.

This is cleanup with no intended change in behaviour, so I'll update the comment to match the names. The same cleanup applies to the key codes in GameCanvas and the alignment and constraint numbers in EditField. A test should feed int-typed and double-typed channels and check that the scaled readings stay the same, and that any other type still gives 0.